On the fees payment history screen, the "can't load" retry panel piles up. Each failed or empty load adds a fresh copy of the panel to the layout, so repeated retries stack several panels on top of one another. When a later load does return transactions, the stale panel stays on screen over the list. The history observer is also tied to the activity rather than the fragment's view, so it can keep firing after the view is gone. There should be at most one retry panel. It should disappear once history loads, and results should only be delivered while the view exists.

Today showRetryView inflates the layout_cantload_recycler_empty_view binding with the root only for layout params, then calls addView on the root every time. Nothing remembers the panel it added. Each call from the empty-list branch in populateHistory, and from whatever error paths call it, appends another copy. The success branch only sets the adapter on rvHistory, so an earlier panel is never removed. Meanwhile loadHistory observes getStudentFeesTransferHistoryReqResponse("0") with getActivity() as the owner. That observer outlives the fragment's view, and populateHistory can then touch binding after the view is destroyed.

I'll keep one field, retryView, holding the panel currently attached. In showRetryView I remove the old one, if there is one, before adding the new inflation and storing it. That keeps the retry click handler freshly wired each time. In the non-empty branch of populateHistory I remove retryView and null it after setting the adapter. I could have toggled the visibility of a single panel inflated once instead. But the current code re-inflates with a new listener on every call, and swapping the instance is the smallest change that stops the stacking. The comment on showRetryView needs to say it now replaces the previous copy. For the observer, I'll switch the owner to getViewLifecycleOwner(), which is the usual owner for observers that touch view bindings. The comment about lifecycle binding changes with it.

One edge case. If the view is recreated, the old retryView belongs to a dead hierarchy, and removeView on the new root simply does nothing with it, which is harmless. Tests should pin down three things: after two or more consecutive retry views, the root contains exactly one panel; after a successful non-empty load, no panel remains; and the observer stops delivering once the view is destroyed.